In the customer transfer restaurant list, a row whose item has no IMGONE value still shows the logo of whatever restaurant that recycled row displayed before. Rows without a logo should show no image, so users aren't shown the wrong restaurant's picture.

In onBindViewHolder, CustomerTransferRestaurantAdapter looks up the SimpleDraweeView restaurant_logo and calls setImageURI only when TextUtils.isEmpty(transportEntity.IMGONE) is false. When IMGONE is empty, nothing touches the view. Since RecyclerView reuses holders, the Drawee keeps the URI from the earlier binding, so the stale logo stays visible. The existing comment even admits that.

The fix is to always resolve the view and, in the empty case, explicitly clear it with setImageURI((String) null). The cast is needed to choose the String overload over the Uri one. I could instead clear it in onViewRecycled, but resetting on every bind keeps the state decision in one place, next to where it is set. I move the findViewById out of the branch and rewrite the comment to match. A test should bind a holder to an item with IMGONE, rebind it to one without, and assert the Drawee no longer has that URI.